Handling an alarm does not behave correctly. When the user confirms the handling, the request always goes to the one fixed alarm server, whatever server the user's role should use, so a heke user's handling never reaches the heke server. The screen also closes straight away, before the server has answered, so a rejected request or a network failure is silently lost. The handling should go to the server meant for the user, and the screen should close only once the server accepts it. Otherwise the user should see the server's message, or a hint to check the network.

Right now `alarmdeal()` posts to a hardcoded address and ignores the `Url_Sever` field. That field is probably where the role-specific server belongs, but I still need to check where and how it gets set for the role. The request uses an untyped `GenericsCallback` whose `onError` and `onResponse` are both empty. On top of that, the confirm click handler calls `alarmdeal()` and then `finish()` at once. The activity is gone before any answer arrives, and nothing tells the user whether the handling was stored.

My fix is to post to `this.Url_Sever`. I'll give the field the current fleet address as its default, so a user whose role never overrides it still posts somewhere valid rather than to a null URL. The callback becomes `GenericsCallback<AddResultBean>`, which is probably the same result bean the other add/submit calls use. I need to confirm it exposes `getCode()` and `getMsg()`, and that code 0 means success here. On code 0 the activity finishes itself. On any other code it stays open and toasts the server's message through `ToastUtils.showText`. On a network error it stays open and asks the user to check the network. I'm dropping the `finish()` from the click handler, because closing has to depend on the result. I'm not doing an optimistic close followed by a retry, since the user could no longer correct the content.

The existing push test asserted `deal.isFinishing()` right after the click. It now has to wait until the activity is finishing and then check that the alarm is marked dealt with the right type, content and user. A new test should log in as a heke user, handle a pushed alarm, and check that the handling lands on the heke backend and that the screen then closes. A failure case is also worth pinning down: when the server returns a non-zero code, the screen should stay open and show its message as a toast.